Choosing an entry from the side menu (opened from the menu icon on the main screen) does nothing: the menu screen closes or stays open, but the main screen never acts on the pick. Picking the same entry in the main screen's own navigation drawer should behave identically, and that drawer should respond to picks at all. While here, the map's my-location button and the my-location dot should report taps to the main screen, so those taps can be handled the same way in both main screen variants.

Right now the menu icon's click listener starts SideMenuActivity with a plain startActivity and a slide animation, so whatever the user taps there has no path back into MainActivity. MainActivity already implements NavigationView.OnNavigationItemSelectedListener and has the onNavigationItemSelected logic for every entry, but the NavigationView with id menuItemsLayout is probably never given this activity as its listener, so even the in-place drawer stays inert. On the map side, onMapReady only registers the activity as the OnMyLocationChangeListener; the button and dot taps go unobserved.

Rather than copying the per-item logic into SideMenuActivity, I want the menu screen to stay dumb: on a pick it sets RESULT_OK with the item id under the "item" extra and finishes. MainActivity then launches it with startActivityForResult under a new request code next to ADMIN_INTENT, and in onActivityResult looks the id up in its own menuItemsLayout menu via findItem and hands the MenuItem to onNavigationItemSelected. That keeps one code path for drawer and side menu. I keep the existing animation bundle. If the user backs out of the side menu the result is RESULT_CANCELED and the branch does nothing; I only read data when the result is RESULT_OK, which SideMenuActivity sets only together with the extra. Both menus need the same item ids for findItem to resolve, which I still need to check in the layouts.

For the map, MainActivity gains OnMyLocationButtonClickListener and OnMyLocationClickListener and registers both right after the change listener, which means implementing onMyLocationButtonClick and onMyLocationClick. MainOptimizedActivity takes the same interfaces, so it needs the same methods and registration. A Robolectric test should open the side menu from the icon, pick an entry, feed the result back to MainActivity and check that it does what a drawer pick of that entry does, and that a cancelled side menu changes nothing.